Adding, removing or intersecting a NoteCollection with a Document that was taken from a document collection (for example `db.getAllDocuments().getFirstDocument()`) does not work as it does for other documents. Such documents should be accepted by all three operations, just like any other document.

Today `change` handles add, remove and intersect. It casts the argument to `Base`, takes `getRBase()` and passes that as the `IBase` to `rNoteCollection`. A Document handed out by a collection is probably not yet bound to its server object at that point, so `getRBase()` likely gives the server nothing useful. `Document` already has `getRDocument()`, which binds the document to its server object first. So for a `Document` argument I call that instead of `getRBase()`.

I could make `getRBase()` itself bind. That would change behaviour for every wrapper type, so I keep the special case here. Doing it inside `change` covers all three operations at once. A null `obj` still yields null, and non-document arguments such as a View still go through `getRBase()`. `View.getNextDocument` has the same cast through `getRBase()`, so it should switch to `getRDocument()` too. The `addRemoveAndIntersect` test should add a document taken from `getAllDocuments()` rather than a directly created one. That way it pins down that collection documents are really added.